The entity control save validator writes permission-log operation types as bare numbers: 4010 when a row is added and 4015 when a stored row is modified. These magic numbers say nothing about their meaning and can silently drift from the log type codes defined centrally for the permission log. The validator should use the shared, named permission-log type codes so the meaning is clear and stays consistent.

Today the validator starts each entry-entity pass with logType set to 4010L. It switches logType to 4015L when it finds a stored row for the entity/entry key in existEntityCtrl, which is the update path. These literals look like the add and modify operation codes for entity control in the permission log. Hard-coding them here means a reader has to guess what they mean. It also means any change to the central code table would not reach this class.

The permission-log constants package (kd.hr.hrcs.common.constants.perm.log) already holds EntityCtrlModel and EntityCtrlEntryRowModel. PermLogConstants is the natural place for these codes, so I'll use its entity-control add and modify type constants instead of adding a local constant. I still need to check that those constants exist and carry the same values, 4010 and 4015, so logged data does not change. Behaviour should stay the same: add rows are still logged with the add code, and rows matching an existing record with the modify code. Only the import and the two constant references are new. A test should pin down that a new row logs the add type and an existing row logs the modify type, with numeric values unchanged.